The ticket screen has fallen behind the shared code it uses. It still refers to the old login profile helper, the old HTTP body reader, the old popup builder, the old ticket model packages and the old binding class. It also uses short Lottie method names that the other screens have dropped. As the rest of the app moves to the new auth, dialog and resource helpers, this screen probably no longer builds. I want it moved onto the current APIs with the same behaviour as before: the login gating, the ticket loading, the retry and cancel popups, and the loading animation.

Today MyTicketActivity checks login through UserProfile.isLoggedIn() in five places: both result launchers, onBackPressed, and the onCreate paths. getTickets reads the token and cookie through UserProfile. The response body is read with HttpUtils.readBody, and every failure goes to a top-level createPopupDialog. The ticket models come from a ticket.model package, and the binding is ActivityTicketBinding. The Lottie view is driven through c() and e(). Other screens in this same refactor already use AuthManager, PromotionDialogs, AppLinkSource2 and playAnimation()/cancelAnimation(). That means this file is probably pointing at names that no longer exist.

The cause is plain API drift, so the fix is to re-point each call and keep the control flow as it is. I switch the login checks and the token/cookie reads to AuthManager. I read the body through the readBody() extension on the response from app.resource, which sits next to buildRequest, createClient and executeSafely. I import MyTicket and TicketMyTicketsType from the network.datatype packages. The popups go through PromotionDialogs.createPopupDialog. I import the binding class under an alias so that the name ActivityTicketBinding still works everywhere in the file, which avoids renaming every use. I could copy the MyBadgeFragment style and use AppLinkSource2 with new code constants. This file, though, only needs a source argument for the login app link, and here AppLinkSource is apparently passed as a value on its own, so I keep that import.

A few renames need care. The adapter field userName becomes ownerName. On the header binding the close callback becomes setMediaRouteButton { finish() }. That name is unclear for a close action, and I still need to confirm that it really wires the close tap. The Lottie calls become cancelAnimation() in onDestroy and in setLoading(false), and playAnimation() in setLoading(true). Each one stays inside its own try, and the click-swallowing listener on rightLayout stays as it is.

The popup is the real risk. The old call passed finish to the negative listener and getTickets to the positive one, with "retry" as the positive text and "cancel" as the negative text. The new parameters are context, dark, message, onConfirm, onCancel, extraText and cancelText. I map finish to onConfirm, getTickets to onCancel, retry to extraText and cancel to cancelText. I still have to check PromotionDialogs to see which button each callback is attached to, because the comments promise that retry calls getTickets() again and cancel closes the screen. The same mapping appears in three places: the missing member id, the empty ticket list, and the non-successful response. All three must stay the same.

I also drop private from loginLauncher, appLinkLauncher, binding and getTickets. The ProgramHomeFragment change exposes its binding in a similar way, and this is probably so the screen can be driven from outside. Result contracts are still registered in property initializers, so they are registered before the activity starts. The job still runs on viewModel.viewModelScope with IO, and it switches to Main for UI work.

A test should pin down a few things. When the user is logged out, the login app link fires with "siapp://login?type=my_ticket", and a login result that leaves the user logged out finishes the activity. When the user is logged in, getTickets runs. An empty member id, an empty ticket list and a failed response each show the popup, and in each case retry calls getTickets again while cancel finishes the screen. The ownerName on the adapter comes from the response user's name. setLoading toggles playAnimation and cancelAnimation.